The popup/action-bar menu item class is called MenuItem2, which says nothing about what it is and reads like a leftover duplicate. Rename it to a descriptive name everywhere it is used, so the action bar, grid popups and activities read clearly. Behaviour must stay unchanged.

AbsActionBarView keeps a List<MenuItem2> of items. Its setItems either swaps in a fresh empty list when given null or an empty list, or adopts the caller's list directly, then refreshes. MenuItem2 is the same type GridPopup.putItems and its ItemSource interface work with, and that ActionBarController.setItems and its implementations pass along. The "2" suffix gives no hint that these are entries shown in popup and action-bar menus. I'll name the type PopupMenuItem because GridPopup and the action bars are where it is used. Keeping the old class and adding a subclass or alias would leave two names for one concept.

This is a pure rename. The import, the field type, the setItems parameter and the empty-list construction change, but the null/empty handling and the shared-list behaviour stay exactly as they are. Every caller has to switch in the same step, or the build breaks: the controllers, ActionBar, FragmentHeader, GridPopup and its ItemSource, and the activities that build item lists or call the constructor directly. Compiling the whole project is the main check. A small test could confirm that setItems(null) still leaves an empty, non-null list.